The contrast slider in the picture editor's toning panel does nothing. Moving it leaves both the preview and the saved picture exactly as they were, while brightness and saturation work as expected. Contrast should behave the way users expect. Raising it should spread tones away from middle grey, so dark areas get darker and light areas get lighter. Lowering it should pull tones toward grey, and the neutral setting should leave the picture untouched. The preview and the saved result must agree, because otherwise the adjustment the user sees is not the one that reaches their gallery.

The toning code is in two places: the method around line 534 and the one around line 676, which draws the adjusted bitmap before the curves are applied. Each builds a ColorMatrix called mContrastMatrix by calling setRotate three times, once per axis, with getContrast() * 360f degrees. It then builds mSaturationMatrix by post-concatenating only mSaturation and mBrightMatrix. So the contrast matrix is computed and then thrown away, and that is why the slider has no visible effect. Even if it were applied, it would be wrong. setRotate turns colours about a colour axis, which is a hue shift, not contrast. Each call also resets the matrix, so only the last rotation would survive.

Concatenating the existing matrix is not enough, because that would turn the slider into a strange hue dial. What I want is the standard linear contrast. Each of R, G and B is multiplied by the contrast value c, and 128·(1 − c) is added so that middle grey stays fixed. Alpha stays untouched. ColorMatrix translations are in the 0–255 range, so 128 is the right pivot. When c is 1 the matrix is the identity, which gives the neutral behaviour the task asks for. When c is 0 every pixel collapses to flat grey. Results that go below 0 or above 255 are clamped when the filter is applied, which is the expected saturation of shadows and highlights. I set the twenty entries directly, because ColorMatrix has no contrast helper.

For the order, I post-concatenate contrast after brightness, so the chain is saturation, then brightness, then contrast. I update the comment in the second method to say so. Contrast about a fixed pivot only means something once brightness has already moved the values. Putting it last keeps the pivot at a true mid grey of the displayed result. Both methods get the same matrix and the same order, so the preview and the other output cannot drift apart. The curves and filter steps that follow stay as they are.

I also need to check where getContrast() gets its value. The old code multiplied it by 360, but the new code uses it directly as a scale factor, so the model has to keep 1 as its neutral value. The new test suggests the middle of the contrast bar gives a factor of 1.5. I should confirm that in the slider mapping rather than assume it.

The test should use a picture whose expected result is easy to compute. A flat dark grey at 64, opened in the adjust menu's toning panel, should read about 64 before any change, which shows that the untouched state is the identity. After tapping the middle of sbar_contrast, the red channel should read about 32, since 64·1.5 + 128·(−0.5) = 32. This checks both that contrast is now applied and that it pivots on 128. It runs under native graphics mode so the colour filter is really evaluated.